The courseware list binder talks to its `BindingAdapter.BindingViewHolder` through single-letter members: `v()`, `A(...)`, `r<T>()` and `q()`. These names say nothing about what they do, and they do not match the named API that the rest of the module is moving to. The goal is for this binder to use the holder's readable members for the cached view binding, the bound model and the context. Rendering, download-icon logic, retry counting and permission handling must stay exactly as they are. The module should then read and compile consistently against the list library it depends on.

Today the binder branches on `holder.itemViewType` for two layouts: the group header and the courseware row. In each branch it checks `holder.v()` for an existing binding. If there is none, it calls the binding class's static `c(View)` by reflection, stores the result with `holder.A(...)` and uses it. Otherwise it casts `holder.v()`. It reads the row model with `holder.r<...>()`, typed as `DirectoryTreeListBean` for the header and `CoursewareBean.Record` for the row. `holder.q()` supplies a context in three places: the download drawable shown only when `fragment.onlineState == 0`, the `NetworkStateChecker.isNetworkAvailable` call inside the `failuresNumbers <= 3` retry path, and the `MANAGE_EXTERNAL_STORAGE` check through `t0_2.m`.

The problem is that these members are unreadable, and they do not line up with how the holder is used elsewhere. The sibling binders and handlers in this module are moving to `getModel`, the `viewBinding` property, `context`, `adapter`, `models` and `expandOrCollapse()`. The expandable import is also moving to `com.drake.brv.item.ItemExpand`. If this file keeps the old members, it stops matching the holder API the others assume and probably stops compiling.

I'll do a strict one-for-one substitution. `v()` becomes a read of `viewBinding`, `A(x)` becomes an assignment to `viewBinding`, `r<T>()` becomes `getModel<T>()`, and `q()` becomes `context`. I'm deliberately leaving the reflective `getMethod("c", View::class.java)` lookup in place, even though a typed binding helper might be cleaner. Replacing it changes how bindings are created, and that belongs in a separate step. `t0_2.m` is also unclear, but it is outside the holder API, so it stays. I'll note it as something to look at later.

Edge cases. On the first bind of a new holder `viewBinding` is null, so the reflective path must run and store the binding. On later binds the cast must succeed. That holds only because each holder serves a single `itemViewType`, and the `when` keeps the two layouts apart. `getModel` with a mismatched type should fail just as the old cast did. The header's `courseCount` parsing, where null or non-numeric counts as 0 and no tail is shown, does not touch the holder and must come out identical.

A test should pin down three things:
- Two binds on the same holder reuse the same binding instance.
- The header tail for "5" still reads "（5）", and a null count shows no tail.
- The download drawable appears only when `onlineState` is 0, and the retry branch still increments `failuresNumbers` through the `context`-based network check.

The other binders are moving to this pattern as well, so the same assertions apply to them too.